The dial record list crashes when it binds a call record that has no status. It throws a NullPointerException while picking the text colour for the number. Records without a status should display normally in the near-black colour, and status "2" should stay red.

When the adapter binds a record holder, it calls bean.getStatus().equals("2") to choose between red (0xFFF32927) and near-black (0xFF1A1A1E) for callNumber. If getStatus() returns null, the whole bind throws and the list crashes. The existing comment already admits this. A missing status probably comes from incomplete server or local data, and it should not take down the screen.

The smallest fix is to reverse the comparison so that the constant receiver, "2", calls equals on the status value. A null status then just compares unequal and falls into the near-black branch, which matches how any other non-"2" status is handled. I could add an explicit null check or use Objects.equals, but the reversed form reads just as clearly and needs no import. Nothing else changes: the colours, the callTime text, and the numberCity visibility logic stay the same. A test should bind beans with status "2", with some other status, and with null, and check red, near-black, and near-black without any exception.